The waiting-list request flow misbehaves when it is collected and the collector itself fails or the collection is cancelled. The flow's own error handling catches those failures, then tries to emit an error message and a final Loading(false), which breaks the flow's rules. Collectors should see their own exception or cancellation unchanged. Request errors should still surface as a Message, and a finished run should still end with Loading(false).

Today `execute()` puts the whole body of the `flow { }` builder inside a try/catch/finally. The catch turns any `Exception` into a `DataState.Message`, using the general error string only when the exception has no message. The finally always emits `DataState.Loading(false)`. The trouble is that `emit` hands control to the collector. An exception thrown downstream, or a `CancellationException` when the collector's scope is cancelled, lands in the same catch block. Emitting again from there, or from the finally, breaks flow exception transparency, so the caller probably gets an `IllegalStateException` or a misleading Message instead of its own failure.

I'll drop the try and move the handling into operators. A `.catch` only sees upstream failures. Inside it I'll rethrow anything that isn't an `Exception` so that errors keep propagating, and keep the existing message logic for the rest. Then an `.onCompletion` emits `Loading(false)` only when `cause == null`. Because it sits after `.catch`, a handled request error still completes with a null cause, so the order Loading(true), Message, Loading(false) stays the same. Cancellation and downstream failures pass through without an extra emission. Tests should check the success path and the error path each end with Loading(false), and that a throwing collector gets its own exception back.